Several fragments use vague, generic local and field names that hide what the values hold. In the barcode scanning screen, the last code read is kept in a field called `stringData`. Sibling screens have similar names: `date1`/`date2`, `handler`, `integer`, and a map screen view model called `galleryViewModel`. Rename them so readers can tell what each holds or does, with no change in behaviour.

In ScanCodeFragment the field `stringData` starts as an empty string so the listener never gets null. The detector callback overwrites it with `barcodes.valueAt(0).displayValue` and shows it in `tvTextShowCode`. The return button's click handler passes it to `onScanCodeFragmentListener.onScanCodeDataPass`. The name says only that it is a string. I'm renaming it to `scannedCode`, which says it is the last scanned code. I'll update every read and write in this file, plus the comment above the button-relabel code that refers to the field by name. The empty-string default and the index-0 choice stay as they are. The field is private, so nothing outside the class should reference it, though a quick project search is cheap.

The same pass covers the sibling fragments. In ReadoutFragment, `date1`/`date2` become `lastReadoutDate`/`newDate`, and `tempReadingValue` becomes `dateValue`, because it actually holds the date text. The private `handler` method in both ReadoutFragment and ReportFragment becomes `handleSendResponse`, which avoids confusion with the local `Handler handler` declared inside it. Boxed `integer` becomes `code`, and `galleryViewModel` becomes `mapViewModel`. These are pure renames, so no new test is needed. Existing behaviour still holds: the scan button passes the displayed code, or "" when nothing was read. The project should still compile cleanly.